The InboxHelper accessor and its setter still use names like iamHelper and iamHelperInstance, which look copied from some other helper. The sibling registry also calls its ListenerHolder map pushHandlerMap, though it holds listener holders, not push handlers. Readers can be misled about what these variables hold. Names should match their contents, with no change in behavior.

The double-checked accessor in InboxHelper reads the static instance without locking. If that read is null, it re-reads under the InboxHelper class lock, creates a new InboxHelper if still null, and then always calls setInstance. The local variable is named iamHelperInstance, and setInstance's parameter is iamHelper. Neither name describes what the variable holds, and the comments that warn that this code is subtle get harder to follow for it. I'll rename both to inboxHelper. This is purely a rename. The unsynchronized first read, the recheck, the unconditional setInstance, and the non-volatile field all stay exactly as they are. I'm not touching the locking here, because that is a separate concern and the comments already describe the current behavior.

HandlerRegistry has the same kind of problem. pushHandlerMap stores ListenerHolder values keyed by instance id, so I'll rename it to listenerHolderMap everywhere getListenerHolder uses it. That field is public static, so other callers probably reference it, and I need to search the project for them. No new test is needed beyond a clean compile and the existing tests, which should all still pass.